Screen code that converts dp to pixels calls several different helpers. These include a framework-level DensityUtils with methods named dp2px, dpToPx, dip2px and dp, plus an unclear third-party call. This filter popup's height calculation should go through the app's own common density helper, so that all the conversions are consistent and the app does not depend on the external framework utility.

The popup builds its PopupWindow at full width. Its height is DisplayUtils.getWidth() minus 120dp, and the 120dp is converted by a fully qualified call to com.garlanix.tg.framework.utils.DensityUtils.dp2px(120f). The window is focusable, so outside taps dismiss it. Other screens reach similar conversions through dpToPx, dip2px, dp or an unclear com.m7.imkfsdk call. I am consolidating all of them onto one com.garlanix.tg.ent.common.utils.DensityUtils that has dp2px(float), dp2px(Context, float) and getScreenWidth(). Its single-argument dp2px scales by Resources.getSystem() density and rounds by adding 0.5 before truncating.

Here I only swap the qualified class name. The method name and argument stay dp2px(120f), so there is no import to add and the height formula keeps its shape. The framework version's rounding may differ slightly, so the height could shift by a pixel at fractional densities. It is also worth checking that the framework dependency can be dropped once no references remain. A test should pin the popup height to DisplayUtils.getWidth() minus the rounded 120dp value.